The heap inspections pluralize their count labels through several separate helpers: TextFormat, TextUtil, Plurals and NounFormat. The formatting should come from one shared place. The deepest-objects inspection should describe a row range as a count of objects, consistent with the other inspections.

Right now DeepestObjectsInspection imports com.alvero.ui.format.TextFormat. It uses only TextFormat.formatWithNoun, in describeRange, to turn inRange into an "N object(s)" label. The other inspections each pull the same kind of call from a helper: TextFormat in NioDirectBuffersInspection, TextUtil in RetainedByInnerInspection and DuplicateStringsInspection, Plurals in TriggerPanel2, and NounFormat in PrimitiveTypeInspection. That is why the count wording can drift between views. The sibling files are moving to com.alvero.ak.telemetry.ValueFormatter.formatWithNoun with the same (count, noun) arguments, so I swap the import and the call here.

A local wrapper would only add a sixth helper, so I'm not doing that. startIndex stays unused, as before. The noun "object" does not change. I should check that TextFormat has no other users in this file and that ValueFormatter handles zero and one the way the old helper did. A test should pin formatWithNoun for counts 0, 1 and 2 with "object".